The helpers for opening the user agreement and privacy pages, observing call permission and placing a phone call are called as top-level functions that take the context as their first argument. We want them used as extensions on the context, matching the rest of the project.

In the about screen, the agreement and policy items call toUserPrivacy with the activity passed explicitly, plus a type string. The call-permission observer takes requireContext() as its first argument. Inside its callback, toCallPhonePage gets the activity and the number read from viewModel.abouts[1].rightTitle. The call starts only when the observer reports true and the number is not null. The helper signatures are probably being turned into extension functions on the context or activity. Other screens make the same kind of move: colorRes, drawableRes and regLocationPermission become extensions, and Java-style getters become properties. This screen has to follow, or it will not compile.

I keep the behaviour identical and only change the receiver form. The two type strings stay, the index 1 lookup stays, and the null check stays. I still need to confirm the receiver type of each helper. Inside the click lambdas, the implicit receiver must still resolve to the activity. Whether a test is possible needs a look. At most, one could check that each item opens the right page type and that a denied permission or a null number places no call.